In the callback that decides the message send mode, the debug toasts still call toastDebug as a free function with the message as an argument. The other message-history code calls it as an extension on the string. This callback should use the same style so the module reads consistently.

InitSendModelCallback resets MsgHistoryFactory.lastSendTime and sendMode to 1 in onException and onFailed, and it shows a debug toast with the current sendMode. onSuccess ends with the same kind of toast after setting sendMode to 1. All three toasts call toastDebug(...) with the interpolated string as its argument. Nearby callbacks such as InitContactsCallback and CloudSessionCallback already write "...".toastDebug(). MsgHistoryFactory itself is moving its own toast and logD calls to that receiver form. This file is one of the few left on the old call shape. Keeping it would probably depend on a top-level overload that other code no longer uses.

The fix is only a change in call form. Each message stays the same text, full-width "！" included, and the assignments around it do not change. I keep the order of statements as it is, so the toast still reports sendMode after it has been reset to 1. I still need to check that the string extension toastDebug resolves from this file without a new import. A test should confirm that each path still shows the same toast text and leaves lastSendTime and sendMode as before.